Opening the current chapter from local files no longer fits the reader presenter: its view reference and the chapter list's name accessor have been renamed. Reading downloaded chapters must keep working, with the same "name page" title and comments hidden once the pages load.

Right now the local current-chapter consumer copies the files into a list. It builds the title from `presenter.chapterList.getComicName()`, a space and `currentPage`, then calls `loadChapterEnd`. After that it hides comments through `presenter.view` and logs. The presenter now exposes its view as `mRootView`, and the chapter list gives its name through `getTitle()`. Both old references have to move. I am only re-pointing them. I am not reworking the consumer, because its siblings (previous, next, next-loaded and chapter) get the same renames. They should all stay consistent.

I keep the behaviour the same. `currentPage` is not changed here. The title is still built as name, space, page. Comments are still hidden after the pages load, not before as in the next and previous consumers. I still need to check that `getTitle()` returns the same comic name that `getComicName()` did, so titles don't change. A test should check three things: the title passed to `loadChapterEnd` is "<name> <currentPage>", `currentPage` is left unchanged, and `hideComments` runs on the root view after `loadChapterEnd`.